When a banner ad fails to load, the screens fall back to a custom ad: they hide the banner layout, show the custom ad layout and fill it through `AdConfig.showRandomPromo`. That name no longer describes what the fallback is for. The call sites elsewhere in the app are moving to a name that matches the custom ad layouts. This listener should use the same fallback name, so the app builds against one consistent helper. Every screen it handles must behave exactly as it does today when a banner fails.

`AdLoadListener` switches on a kind value and casts `host` to the matching activity. For `ActVideoGallary`, `ImageEditActivity`, `MyCreationActivity`, `SelectImageActivity`, `SelectMusicActivity` and `ShareVideoActivity`, it hides the banner layout, makes `customAdLayout` visible and calls `AdConfig.showRandomPromo` with the activity and a target view. Other branches fall through to the `StartActivity` handling, which is probably outside this work.

The fallback helper is taking the name `showCustomAd` across the project. The same call is being updated in the activities themselves and in `AdStateListener` and `AdVisibilityCallback`. Once `AdConfig` exposes only the new name, this file would stop compiling if it kept the old one. So every fallback call here has to move too. I still need to check `AdConfig` to confirm the helper is renamed there, with the same parameter types and not as a new overload. Otherwise two names would drift apart.

I'm keeping this to a plain rename at each call site rather than adding a shared helper inside the listener. The cases already differ in which view they pass. `ActVideoGallary`, `SelectImageActivity`, `SelectMusicActivity` and `ShareVideoActivity` pass `customAdView`, while `ImageEditActivity` and `MyCreationActivity` pass `bannerAdLayout`. Folding these together risks changing which view gets filled. I also leave the visibility calls and their order as they are, so each screen still hides its banner before showing the custom layout. The case labels and `return`s stay too.

Beyond this file, every remaining reference to `showRandomPromo` in the project needs updating, including screens not covered so far. A search for the old name should come back empty. A test should pin down that for each handled kind, a failed banner load leaves the banner layout gone and the custom layout visible. It should also check that the helper receives the same activity and view argument as before, for example `bannerAdLayout` for `ImageEditActivity` and `customAdView` for `ShareVideoActivity`. At minimum, the project should compile with no leftover references to the old name.